When an order product row is edited and one of the entered values (quantity, MRP, selling price, tax or total) is empty or not a valid number, the edit is not recorded as a change, although the new values are still written to the product. Such rows should count as changed so the order's change tracking stays accurate.

Right now the adapter compares each edited field against the stored product inside a try block. Quantity is compared as a whole number, so "3" matches a stored 3. If any edited string is null or fails to parse, the NullPointerException or NumberFormatException is caught and silently ignored, so hasChanges stays false. The code after the try still writes the new values to the product, and the comment says as much. That leaves the product modified while the change flag reports nothing. Setting hasChanges to true in the catch brings the flag in line with what actually happens to the product.

I am not going to guard each parse separately or skip the write on bad input. The write path and the save handler, which already parses the quantity with Integer.parseInt, are separate concerns, and any validation belongs there. I also update the comment so it describes the new behaviour. A test should edit a row with a blank or non-numeric tax and check that hasChanges is true. It should also check that identical values, such as quantity "3" against a stored 3, still leave hasChanges false.